SystemUtils still calls DeviceIdProvider from the old `device` package as a static `getDeviceId`, and it tests for an empty string with the unclearly named `com.google.gson.internal.d.f`. Since the provider now lives in `app.device` behind a singleton, this file no longer fits. It should use the relocated provider and a plain empty-string check so it builds and reads clearly.

Right now SystemUtils imports `device.DeviceIdProvider` and calls `getDeviceId(context, false)` directly on the class, inside a block synchronized on `DeviceIdProvider::class.java`. The provider is now `app.device.DeviceIdProvider`, which has a private constructor and exposes `getInstance()`. So I switch the import and call `getInstance().getDeviceId(context, false)`. I keep the `false` refresh flag so a stored ID is reused rather than regenerated. I also keep the synchronized block locked on the class object. The lazy singleton doesn't need that lock itself, but it still keeps callers here from racing on the first write to prefs.

The emptiness test `com.google.gson.internal.d.f(result)` has an unclear name. FileLogger already replaced the same helper with `TextUtils.isEmpty`, so I use `android.text.TextUtils.isEmpty` here as well instead of writing my own null-or-empty check. Probably a leftover `d.f` call elsewhere still needs a look. A test should check that repeated calls return the same persisted ID, and that the storage fallback branch runs when `result` is empty.